When a recording without subtitles is opened in the player and the next arrow moves to one that has them, the subtitle info overlay never updates, so fields like latitude stay blank. Also, after pausing and resuming the app, the player jumps back to the first video opened instead of staying on the one reached with the arrows. The overlay should always track the current video, and a resume should keep showing that same video.

Right now onResume calls loadVideo(currentPath) and starts the once-a-second ticker that runs updateInfo on the UI thread. It only starts the ticker when hasSubtitles is true. That decides whether ticking happens based on the video open at resume time. If the first video has no subtitles, no executor exists, and when the previous/next arrows reach a video with subtitles, nothing refreshes the overlay. I'll start the scheduler on every resume, still shutting down any old progressExecutor first so only one ticker runs. I'm relying on updateInfo to show dashes when there are no subtitles, so ticking for a subtitle-less video is harmless. I could instead start or stop the ticker inside loadVideo whenever hasSubtitles changes, but that spreads lifecycle handling across navigation for little gain.

The second bug is that loadVideo never updates currentPath, so after arrow navigation onResume reloads the original file. Setting currentPath = videoPath at the start of loadVideo makes every load, from onResume or the arrows, remember what is shown. The saved-position handling in onResume still needs a look, since savedPosition from one video could be applied to another. A test should open a subtitle-less recording, press the right arrow to one with subtitles, wait past a tick, and check that the latitude text appears. Then it should pause and resume and check that the VideoView URI is still the next video.